In the bottom filter's single-choice list of regions or commodities, the filter opens again with the remembered row checked. Tapping a different row then leaves both rows checked. Only the newly tapped row should stay checked, so the filter never shows two choices at once.

The rows in BottomFilterAdapter each hold their own radio button and share no RadioGroup. Single choice is kept by hand through lastCheckedRB: on a click, the previous button is unchecked and the new one is stored. That field is only ever set by a click. When the filter reopens, onBindViewHolder checks the remembered row while binding it, but lastCheckedRB stays null. The first tap elsewhere therefore has nothing to uncheck.

The fix is to record the bound button in lastCheckedRB during bind, right after the region or report setup, whenever the button comes out checked. I would rather hook into bind than search the rows for a checked one at click time. Bind is where the checked state is decided, and the field's comment needs updating to say it is also set at bind.

One edge case still needs a look. RecyclerView recycles rows, so a stale reference could point at a button now reused by another row. Unchecking it should be harmless, but that is worth checking.

The test should reopen the filter with Iron Ore picked and assert it shows as checked. It should then tap Steel and assert that Iron Ore is unchecked and Steel is checked.